The `executeRequest` helper in `AppHelpers`, and the code that backs it, goes through a layer of private aliases and shim functions. These are `FutureResolver`, `CompleterFuture`, a `FutureCompleter()` function, a `CompleterFuture(...)` constructor-like function, `SettableFutureImpl()`, and a `delegate` property that just returns `this`. The layer hides the real types, `CallbackToFutureAdapter.Resolver`, `ListenableFuture`, `ResolvableFuture` and `CompleterAccess`, and makes the code hard to follow. I want the helper to state its real types and calls directly, with no change in behaviour, so that the next reader does not have to chase renames.

Right now `executeRequest` takes a `FutureResolver` and returns a `CompleterFuture`. Both are typealiases for `CallbackToFutureAdapter.Resolver<Any?>` and `ListenableFuture<Any?>`. Inside, it calls `FutureCompleter()`, `SettableFutureImpl()` and `CompleterFuture(completer)`. These look like constructors but are private top-level functions that forward to `CompleterAccess.newCompleter()`, `ResolvableFuture.create()` and `CompleterAccess.newFuture(completer)`. On failure it calls `future.delegate.setException(e)`. Here `delegate` is an extension property that returns the same object, and `setException` is an extension that calls `CompleterAccess.setException`. Everything is a pure pass-through, so the indirection adds no behaviour. It only suggests, wrongly, that there are real wrapper classes and a real delegate.

The plan is to inline each shim at its call site and delete the aliases and shims. The signature becomes `Resolver<Any?>` in and `ListenableFuture<Any?>` out, which are the same types the aliases stood for, so callers keep compiling. Type inference cannot pick up `Any?` from the completer's target any more, so `CompleterAccess.newCompleter` needs an explicit `<Any?>`. The `future` extension property on `Completer<Any?>` also uses the `CompleterFuture` alias, so its type has to be spelled out as `ListenableFuture<Any?>`. The `cancellationFuture` and `tag` extension properties stay as they are, because they already use real types. They still read well at the call site, so I am keeping those accessors rather than inlining them too.

I don't want to go further and switch to `CallbackToFutureAdapter.getFuture`. The comment explains that the body builds the completer and `SafeFuture` the same way `getFuture` does, but through `CompleterAccess` because those types are package-private. I want to keep that construction order exactly. It sets cancellationFuture, then future, then the tag, and catches exceptions from `attachCompleter` and routes them into the future. I also have to check that nothing else in the file uses the removed aliases or shims, since they are private to this file.

No behaviour changes, so the existing tests should still cover it. A useful test would pin down two things. A resolver that throws must give a future that fails with that same exception, not one that propagates it. A normal resolver must give a future whose completer has the resolver's class as its tag.